The row view holder inside the dialog options adapter is named AnswerHolder, which reads as if it belongs to the answer list, where AnswerAdapter has its own holder of that name. The name should match what the holder actually caches, a dialog option row, so readers don't confuse the two adapters. Behaviour must stay exactly the same.

In getView, DialogItemAdapter inflates a row when convertView is null, caches tvUpdatePostAction and ivUpdatePostAction in a static nested holder, and on recycled rows reads the holder back from the row tag. Functionally this is fine, but the nested class is called AnswerHolder even though the adapter is an ArrayAdapter of DialogOption. AnswerAdapter also uses an AnswerHolder type, so a search for that name mixes up two unrelated adapters. This fits a wider tidy-up of the adapters, alongside things like dropping a redundant local in MessageAdapter and clearer parameter names in ImageItemAdapter.

I'll rename the nested class to DialogOptionHolder and update the three references in getView: the declaration, the construction when inflating, and the cast from getTag on the recycled path. Because the class is package-private and nested, the rename probably touches nothing outside this file, but I'll grep to be sure. Behaviour is unchanged, so there's no new logic to test. A build is the check: a missed cast would fail to compile.